The user-profile edit models (UserDetailsData, UserDetails, UserProfileUpdateResponse) mark their JSON keys with an unclear annotation, `c_2`, imported from a package named `bg`. That makes the mapping hard to read and hard to trust. These models should declare their JSON keys with Gson's standard annotation. The responses must keep parsing into the same fields, including `id` from "_id", with no change in behaviour.

Each property in UserDetailsData carries `@c_2("...")` naming its JSON key. Most keys match the property name. The exceptions are `id`, which reads "_id", and, in UserDetails, `userDetailsData`, which reads "data". It is unclear what `bg.c_2` is or whether the Gson instance used for these responses honours it. If it doesn't, "_id" and "data" would not bind to their properties. Using Gson's `SerializedName` makes the key mapping explicit and recognised by the parser. The only other approach the code suggests would be renaming properties to match keys, but that breaks callers and can't express "_id" cleanly.

The swap has to be consistent across the three model classes named above, so I update UserDetails and UserProfileUpdateResponse too. Every key string stays exactly as it is. `@Keep` stays, so the classes aren't stripped or renamed. The nullability contract doesn't change: UserDetailsData is all nullable, and the two response classes are non-null. Other users of `bg.c_2` probably still need a look. A test should parse a sample response and check that `id` comes from "_id" and `userDetailsData` from "data". It should also check that a missing key leaves the matching nullable field null.